The Dordavia banner click listener loads `DordaviaBannerItemView.$$boundViewProperties` into an `m_2[]` local in both click branches and never uses it. This dead read ties the listener to an unclearly named type for nothing. It should depend only on what it actually needs, with click behaviour unchanged.

Both branches of the switch on `action` start the same way. They assign `DordaviaBannerItemView.$$boundViewProperties` to a local `m_2[]` and then ignore it. After that, each branch fetches `view.getViewHolder()`. In case 0, a null holder means the click is dropped without an event. The default branch publishes `AdapterEvent.Select(item)` only when a holder exists. The array read has no visible effect, and the `Ro.m_2` import exists only to support it. `m_2` is also being re-pointed elsewhere in the project (one Kotlin file now aliases `BaseBottomSheetDialog` as `m_2`), so keeping this dependency invites confusion.

I'm deleting both locals and the import rather than keeping one shared read above the switch, because nothing consumes the value. Reading a static field could in principle trigger class initialisation, but the holder lookup goes through the view anyway, so dropping the read shouldn't change anything observable. I still need to check that nothing else in the project relies on `Ro.m_2`. Tests should confirm three things: a click with no holder publishes nothing, the default branch publishes `Select(item)` when a holder exists, and case 0 behaves exactly as before.